The share-image screen has accumulated small bits of redundant code. Several calls convert a value that is already a String with `.toString()`. Intent constants are written with their full package name even though `Intent` is already used by its short name in the same file. `findViewById` results are cast to `View` for no reason. The watch-ad dialog header gets the same typeface set twice in a row. None of this changes behaviour, but it clutters the class, draws IDE and lint warnings, and makes real logic harder to read. I want the screen tidied so that it behaves exactly as it does now.

Right now `ShareImageActivity` builds its "saved" toasts from `getString(R.string.saved).toString()`. It passes `getString(R.string.shareusing).toString()` as the chooser title. `getString` already returns a String, so the extra `toString()` is a no-op that gives back the same object. Dropping it leaves the toast text and chooser title identical.

In the share flow, the subject and text extras are keyed with `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`. A few lines later the same block uses `Intent.EXTRA_STREAM` and `Intent.createChooser` by short name, so `Intent` already resolves to `android.content.Intent` in this file. Switching the first two to the short form is purely textual. The share text itself, including the Chinese suffix, stays the same.

In the view setup, `ImageArr[0..2]` are filled with `(View) findViewById(...)`. `findViewById` on an Activity already returns at least a `View`, so that cast does nothing. I'm only removing it on the image slots. The `TextView` casts for `TextArr` are real downcasts, and I leave them alone. The comment about index order (bad, good, excellent) stays true because the ids and indices don't change.

The watch-ad dialog calls `header.setTypeface(ttf)` twice back to back with nothing between them. I keep one call. Setting the same typeface twice has no extra effect, so the header looks the same.

I'm deliberately not going further. I could convert the `TextView` casts to generics or restructure how the share text is assembled, but that would mix behavioural risk into what should be a pure tidy-up. The same kinds of cleanup are going into the other activities and utilities at the same time: redundant fully-qualified `Canvas` and `Bitmap.Config`, duplicate `setTypeface` and `findViewById` lines, a needless String cast on the version name, and the same `.toString()` on `shareusing`. Keeping this file's edits to the same categories keeps the change set easy to review.

No existing test probably targets these lines, and the change is behaviour-preserving by construction. The useful check is that the project still compiles, which is what would catch a wrong import assumption about `Intent`. If a test were written, it should pin down that the "saved" toast text is the saved string plus a space plus the photo path. It should also check that the share intent carries the app name as subject, the composed text, and the stream URI. The chooser should use the `shareusing` title. The three rating image views should still map to `img_b`, `img_g` and `img_e` in that order.